The map-info subscription in EventManager calls single-letter methods such as b, a, Schedulers.a() and composite.b, which do not compile against the standard RxJava API and hide what the code does. It should use the readable RxJava names, like the other managers and fragments.

The method subscribes to mapProxy.getMapInfoObservable(). It sets a scheduler with .b(Schedulers.a()), moves to the main thread with .a(AndroidSchedulers.mainThread()), and passes a Consumer to another .a(...). The Consumer stores mapInfoOptional.getValue() in mapInfo, and the Disposable goes into composite through composite.b. The intent is clear from the comment and the argument types, but the names are unclear. Schedulers.a() in particular does not show which scheduler it means. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and composite.add(disposable). That matches how SelectedPointFragment and UserLocationManager are being rewritten, so the codebase stays consistent.

The Consumer body and the main-thread delivery stay the same, so mapInfo is still written only on the main thread. This file's imports probably still point at the old e.c.* packages and need a look, along with any other call sites in this class. A test should check that a value emitted by the proxy ends up in mapInfo and that clearing composite stops further updates.